Calls to empty-string checks across the codebase go through a utility class named StringUtils3 in com.yahoo.mobile.client.share.util. This is the account auth service, image loader, typeface loader, parsers, activities, multipart file parts, share providers and the sidebar. The numbered name is unclear and does not match the rest of the shared utilities. These call sites should use the plain StringUtils class in the same package instead. Every isEmpty check should keep behaving exactly as it does now, including the null and empty cases that many guards rely on.

In the auth service, StringUtils3.isEmpty guards several paths. A missing yid or crumb logs an error and returns. A blank ack skips sendAckEvent. An empty answerPath skips sendAnswer's work. An error response with no localized message falls through to the generic branch. The other call sites work the same way. TypefaceLoader returns Typeface.DEFAULT, FilePart substitutes "filename", Authenticator throws IllegalArgumentException, and CopyShareProvider builds its clipboard text from these checks. The whole need is to move these callers from StringUtils3 to StringUtils in the same package. The code has no other defect to fix here.

I am replacing the import and each call site directly rather than keeping StringUtils3 as a thin delegate. A forwarding shim would keep the unclear name alive and invite new callers. Changing one file at a time would leave the code base mixed. Because isEmpty keeps its name and is used only as a static call, the edit in this file is mechanical. It covers the import plus the checks on yid, crumb, ack, answerPath and the error response's localized message.

The real risk is in the overloads. StringUtils has to offer isEmpty with the same null handling: null and "" both count as empty. The guards here depend on null returning true. SidebarMenuListView passes the result of getChildMenuItems() into isEmpty, which is probably a collection rather than a String. So StringUtils probably needs a matching collection overload, and I still need to check that it exists before switching that caller. I also need to search the project for any remaining StringUtils3 references, including other files in this change that are not listed here. Only after that should the old class be retired.

For tests, I want StringUtils.isEmpty to return true for null and "" and false for a non-empty string, plus whatever collection overload the sidebar uses. A quick check of a few guarded paths would confirm that nothing changed. Examples are FilePart's "filename" fallback for null, TypefaceLoader's default for an empty path, and Authenticator throwing on an empty value. Whitespace-only input is worth pinning down too, since a difference between the two classes there would quietly change behaviour.